The note-types factories in app.di.factory3 depend on the opaque ah0 types d_2, j_2 and i_2 for their factory contract, their provider fields and their null check. Anyone reading or maintaining this dependency-injection code cannot tell what those types mean, and the code does not match the standard dagger.internal API that the rest of the wiring expects. I want ProvideIsFirstTimeBackToRecommendedUseCaseFactory and its sibling factories to use the ordinary Dagger factory, provider and precondition types. Their construction and the value each one returns should stay the same.

Right now ProvideIsFirstTimeBackToRecommendedUseCaseFactory implements d_2 of IsFirstTimeRecommendedUseCase. It holds the NoteTypesOrderModule and a j_2 of KeyValueStore, and its create method takes that same j_2 type. The static proxyProvideIsFirstTimeBackToRecommendedUseCase calls the module's provideIsFirstTimeBackToRecommendedUseCase and passes the result through i_2.f. By its placement and use, that call is probably the "non-null from @Provides" check. The names themselves are unclear, which is the whole problem: d_2 is used as the factory interface and j_2 as the provider, but nothing says so.

I'm replacing them one for one with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not adding local wrapper interfaces or aliases, because the factory shape is already Dagger's: a private constructor, a static create and a static proxy method. Mapping onto the real types keeps it drop-in. I'm using dagger.internal.Provider and not javax.inject.Provider because I want the internal type that Dagger's generated code uses. The same edit has to happen in the sibling factories in this package: SetRecommendedOrder, MarkBackToRecommended, ChangeNoteTypesOrder and ChangeNoteTypeState. Callers of create elsewhere will also need to pass dagger Provider instances, and that still needs a look.

The risk is behavioural drift in the null check. I'm assuming i_2.f has the same semantics as checkNotNullFromProvides, which is throw on null and otherwise return the value, and that is worth confirming. A test should call the proxy with a module that returns a real use case and check that the same instance comes back. It should also check that a null return from the module method throws.